The helper that puts EpisodeDownloadService into the foreground on API 29 and later is named `rz`, which says nothing about its purpose. Anyone reading the service's first-start branch has to open the class to learn what it does. It needs a name that states its role, with behavior unchanged.

On its first START, EpisodeDownloadService sets `started` and branches on SDK level. At 29 and above it calls `rz.o(this, createProgressNotification)`. Below 29 it calls `startForeground(FG_NOTIFICATION_ID, ...)` directly with the same notification. The javadoc on `rz` already says it is the API 29+ branch that runs the progress notification as a data-sync foreground service. The opaque class name is the only problem. I'll rename the class and its private constructor to `ForegroundServiceApi29`, swap the import, and update the call site and the comment that names it. I'm leaving the method name `o` alone so this stays a pure rename with no behavior change.

Any other place that imports or calls `rz` has to move to the new name too. The project-wide search for `rz` still needs doing so nothing is left pointing at the old class. No test needs new assertions, since behavior is unchanged. Existing coverage of the first-start path should still pass on both sides of the SDK 29 check, and a clean compile is the main check.